The card number formatting watcher writes the full card number, with spaces stripped, to the warning log every time the field changes. Card numbers should not appear in device logs. Keep a debug trace for the field, but without exposing the digits themselves.

After each edit, the watcher in CashWithdrawActivity's card number field inserts spaces where needed. It then reattaches itself as the text listener, calls Log.w with the tag "test" and the text with spaces removed, and finally calls validateForm. That log line means every keystroke dumps the partial or complete card number into logcat. Anything able to read the device logs can see it, and it would also end up in bug reports.

I could delete the log call entirely. The length of the digit string is still a useful debugging signal, though, because it shows whether the space-insertion logic and the validation threshold line up. So I'll keep the same tag and the same stripping of spaces, and log only the length. Nothing else in the method changes: the listener reattachment and the validateForm call stay exactly as they are. A check for this should confirm that typing a number produces log output containing only a count and no digits.